When a tile box dialog is dismissed, its text-to-speech engine keeps running: speech stops, but the engine is never shut down. Each dialog that is opened and closed leaves an engine connection alive, which leaks resources for as long as the dialog object lives. The engine should be released when the dialog leaves the window. Speech must still work if the same dialog instance is shown again, and tapping a speak button while no engine exists must not crash.

Right now `onDetachedFromWindow` only calls `tts.stop()` when the engine is speaking, and its comment says outright that the engine is not shut down there. The `TextToSpeech` object stays bound until something else releases it, probably nothing. The fix is to call `tts.shutdown()` in the same place and null out the field. I prefer this to shutting down in `dismiss()` or some outside caller, because detaching from the window is already the hook this class uses to silence speech, and it covers every way the dialog can go away.

Once the field can become null after a dismissal, the dialog has to be able to build a new engine. Engine setup already runs through `SetMultiLangTask`, so I'll record that the engine was released and, in the show path next to the `setOnKeyListener` call, start that task again and clear the flag. I use a flag rather than checking `tts == null`, because null can also mean the first setup hasn't finished. A null check there could start a second task during the first show.

The two speak-button handlers currently test `tts != null && tts.isSpeaking()` and otherwise fall into the branch that starts speaking. If `tts` is null there, that branch would dereference it. So I'll add an early return when `tts` is null before the `isSpeaking` check, in both the source and destination handlers. Tests should check that detaching shuts the engine down and nulls it, that showing the dialog again runs setup exactly once, and that a tap while `tts` is null does nothing and doesn't crash.